The gift effects overlay in the room screen no longer builds. Its references to its SVGA and EVA player views, to the current room info on CapsuleDataService, and to the shared playEffects call use names that no longer line up with the layout, the data service and the effects base class they depend on. Other room components such as the car entry effects, password dialogs, rank list and tag list need the same alignment. I want the gift overlay to compile again and to behave exactly as before. Gift animations should still respect the room and user switches and pick EVA or SVGA playback and the scale mode the same way.

GiftEffectsView reaches its two players through the view binding as svgaGift and evaGift. It uses them in endEffectAnim, initView, playMp4 and playSvga. It reads the room's gift switch through CapsuleDataService.getCurrentRoomInfo(). When a downloaded file is ready, it calls playEffects with the named arguments effectType and isCenterCrop. Each of these names is now out of step with its dependency. The binding fields are probably generated from view ids that are now svgaGiftView and evaGiftView, matching the svgaCarView and evaCarView rename in CarEffectsView. The room info is now read as the currentRoomInfo property, as the dialogs, YtbVideoVM, NormalRoomViewFactory, the rank fragment and CapsuleTagListView also do. playEffects probably now declares its parameters as type and fullPage.

The fix is to follow those names and leave the logic as it is. For playEffects I could switch to positional arguments so a later parameter rename would not break this call. I'd rather keep named arguments, using type and fullPage. The call passes an Int and a Boolean, and naming them at the call site is what keeps the EVA/SVGA choice and the full-screen flag from being mixed up. The values stay identical. The type is 2 when giftInfo.hasEvaPic is true and 1 otherwise. fullPage is true only when giftInfo.fullScreen is non-null and equal to 2, and its `?: false` fallback is never reached when giftInfo is null, because the type argument's giftInfo!! is evaluated first and throws.

The roomType check stays as a property read of CapsuleDataService.roomType, and it still returns early when the value is 2. CarEffectsView calls isGameModel() and isYtbVideoModel() as functions, so those two members still need a look before I assume every member of the service became a property. The overrides playMp4 and playSvga keep their parameter names isCenterCrop and isReplace. CarEffectsView's playSvga uses show and fullPage instead. If the base signature uses different names, Kotlin probably only warns about this, so I'll check how the interface declares them rather than assume. The wiring in initView through setParamCallback and setParamAnimListener stays the same, only pointed at the renamed views.

The first thing to pin down is that the module compiles with no stale binding or service references. Behaviour checks follow from that. A gift whose info has hasEvaPic true should play on the EVA view, and one without it should play on the SVGA view. fullScreen equal to 2 should give CENTER_CROP, and any other value, including null, should give FIT_CENTER. Ending an effect should clear and stop both players. No gift should play when roomType is 2.